The NOOK App Shop fallback toasts in the web view's JavaScript interface pass a bare 0 as the duration, which needs an explanatory comment to be understood. Readers should be able to see the intended duration directly, without any change to what users see.

When launching the NOOK App Shop throws ActivityNotFoundException, AWWebViewJavascriptInterface shows the toast "Failed to find NOOK App Shop" rather than crashing. It does this in two catch blocks: one inside a Runnable and one in a plain method body. Both pass the literal 0 as the duration. A comment in the first block says 0 means Toast.LENGTH_SHORT, and the second block has no comment at all. The magic number is the whole problem. Behavior is correct, but the intent depends on a comment that can go stale.

I'm replacing 0 with Toast.LENGTH_SHORT in both places and shortening the comment to say only why the catch exists. Since the constant's value is 0, the toast and its duration stay exactly as they are. Other files get the same kind of cleanup, such as named constants and dropped redundant casts. Nothing testable changes beyond the message still appearing briefly when the shop app is missing.